On the "see more" contacts page, typing a new search can leave the list wrong. Contact rows are sometimes shown twice, and old rows can stay next to new ones. This happens when a reply for the first load, or for an earlier search, arrives after the user has typed. The list can also change under the adapter before it is told to refresh, which risks inconsistent redraws or crashes. Each contacts reply should fully replace what is shown for the current search. The list backing the adapter should only ever change on the main thread, just before the adapter is notified.

Today the contacts branch of getHrmOrGroupOrMessageContainsData runs on a worker thread. It calls SearchRequestCommon.getHrmResourceContainsData with 51, one more than the 50-row cap, then writes straight into the shared data list. It clears data first only when isInputSearchHrm is true, adds each internal and external userModel, and finally sends message 2 to the handler. Both the initial load from the bundle and the other entry point, probably the keyboard search action, pass false, so their replies append instead of replacing. Because the list changes on the worker thread, the adapter's backing list changes outside the main thread. If a typed search's reply and an earlier reply overlap, their clears and adds interleave and rows double up.

I will keep the network call and JSON parsing on the worker thread, but collect the user models into a local list. Then I post a Runnable to the handler that does the clear-if-replacing, the addAll and the sendEmptyMessage(2), all on the main thread. Doing only the notify on the main thread would not be enough, because the mutation itself is the problem. Locking data would not help either, since the adapter reads it without any lock. Posting keeps each reply's swap atomic from the UI's point of view. I also switch both callers to pass true, because a contacts reply should always replace the rows rather than add to them.

Edge cases: a failed request or a failed code check still reaches the handler. With an empty rows list and a clear, the handler falls through to the empty view as before. The message branch is left alone; it pages 10 rows at a time. I still need to check whether isInputSearchHrm affects any path other than contacts now that those two callers pass true. Replies can still land out of order, so the last reply wins. At least they no longer mix.

The test should open SearchMoreActivity with dataType 3 and key "alice", wait for Alice, then type "bob". It should check that the visible list does not change while the main looper is idle, so nothing touches the list off the main thread. Then Bob Li should appear and Alice should be gone.